The calculator screen decides which calculator to show (standard, scientific, percentage, GST, tip, VAT, unit, discount, currency) by comparing the incoming type against hand-typed string literals, repeated in several places. The screens that launch it probably use a shared set of type keys, so a typo or a renamed key on either side would silently send users to the wrong calculator or to an empty form. The screen should recognise calculator types through the same shared definitions the rest of the app uses, with no change in what users see.

Today ActivityCalculator reads the "calculator_type" extra from its intent and falls back to "standard" when it is missing. setupViews branches on that string: "standard" and "scientific" both go to setupPadCalculator, with the scientific flag set only for the second, and anything else goes to setupFormCalculator. Inside the form path the same string is matched again twice, once in setupFormCalculator to decide which fields to add, and once in calculateForm to decide how to compute and format the result. The field default is also "standard". So the same nine literals are spelled out independently in up to three places.

The problem is not a wrong result today but fragility. Nothing ties these literals to whatever the launching code sends. If a key is retyped slightly differently here, or renamed at the call site, the when falls into its else branch: a pad type would land in the form calculator, and a form type would match no case when fields are built and results computed. That fails quietly rather than at compile time. The model package already has CalculatorTypes with STANDARD, SCIENTIFIC, PERCENTAGE, GST, TIP, VAT, UNIT, DISCOUNT and CURRENCY, and I want this screen to depend on those instead of its own copies.

I could turn the type into an enum and pass it as a serializable or by name, but that forces changes on every caller and in how the extra is written and read. Keeping calculatorType a String and just swapping literals for CalculatorTypes constants leaves the intent contract untouched, needs no other file to change, and still gives a single source of truth. Kotlin when branches accept const val strings the same way as literals, so the matching logic is unchanged in shape.

What I must confirm is that each constant's value equals the literal it replaces, character for character and in the same case. If, say, GST were defined in upper case, any launcher still sending the lower-case key would stop matching. I should also check whether the launching screens already use these constants; if some still pass raw strings, they agree only by coincidence and are worth moving over too, though that is outside this file. I leave the extra names "calculator_type" and "calculator_title" and the "Calculator" title fallback as they are; they are a separate contract and not part of this cleanup.

Edge cases stay as before: a missing extra still means standard, since the elvis fallback now uses CalculatorTypes.STANDARD. An unknown type still reaches setupFormCalculator, and its behaviour there depends on the existing else handling in those when blocks, which I am not touching. The field-level fallbacks in the tip and unit branches, such as treating a zero or blank head count or factor as 1, are untouched, as is the percentage branch printing raw Doubles on its second line.

A test should launch the activity with each CalculatorTypes value and assert that the pad or form layout appears, that the expected field keys are added for each form type, and that calculateForm produces the expected text for one simple input per type, for example unit with 5, from 1, to 1000 giving 5000. Another case should launch with no type extra and confirm the standard pad appears, so a drift between constants and literals would be caught.